The broadcast receiver fields in the score and chat-list screens have numbered names, receiver3 and receiver2, that say nothing about what each one listens for. Give them names that describe what they receive, so the register and unregister code is easier to read and maintain.

In ScoreActivity the field receiver3 holds the ResponseReceiver that is registered for the "SERVICE_MATCH_LIST_UPDATE" action. It is unregistered in onStop, but only if it is non-null. The numeral in the name is unclear and gives no hint of what it does. ChatListActivity has the same problem with receiver2, which listens for "CHATMESSAGE". It is created in registerChatReceiver and unregistered in onPause. A Javadoc comment there also names the field, so that comment needs the new name too. I am renaming them matchListReceiver and chatReceiver, so each name matches the action it is registered for.

This is a rename only. Registration timing, the null guard in onStop, and the filters all stay as they are. I am not adding a shared base-class field or a helper, because the two screens register in different lifecycle methods. Before I finish, I still need to check that no other code refers to the old names. A test would pin down that the match-list receiver is still registered after start and unregistered on stop, and that the chat receiver is paired the same way across resume and pause.